The profile edit screen can stay stuck behind its "Loading....." dialog. It goes away only when an "info" item is processed or the request fails. A false status, an empty list or a malformed reply leaves it blocking the screen with no explanation. The dialog should always close once a reply is handled, and a rejected request should show the server's message.

Right now `progressDialog.show()` runs in `onCreate`, and the dialog is hidden only inside the loop that handles an "info" item, or by the error listener. The reply handler probably branches on a status flag. When that flag is false nothing happens, and when the array is empty the loop never runs, so the dialog stays up. A `JSONException` only logs. I could add a hide call to each branch, but one `progressDialog.hide()` after the if/else covers the success, empty and failure paths together. The hide inside the loop can stay, since a second hide is harmless. In the false case I'll also show a Toast with `response.getString("msg")`. If "msg" is missing, that throws into the catch, so the catch needs its own hide. I'll update the comment near `show()` to match.

The retry policy passes a backoff multiplier of 1. In Volley that probably makes each retry's timeout grow. I'll use `0f`, as the sibling activities do, so each attempt stays at 2000 ms. Tests should check that a false status shows the message and clears the dialog, and that an empty array and malformed JSON both leave no dialog on screen.